The slot-machine wheel fields `sx` and `sy` have cryptic names. It is hard to tell, when reading the layout code and the code that works out the visible symbols, that they hold a symbol's on-screen position. The fields should have descriptive names and every place that uses them should follow, so the wheel code is easier to read and maintain. Slot machine behaviour must stay exactly the same.

In the `Slots` scene, each wheel gets `sx` set to the same value as its `x`, namely `getX(223 + (i * 135))`. After a spin, a loop over the 84 symbols of each wheel checks `sy[j]` against bands around `getY(145)` and `getY(104)`, offset by the wheel's `height`. It uses this to decide which `SlotsManager.slots[i][j]` entry lands in rows 0, 1 and 2 of `_linesNumber`. The names `sx` and `sy` say nothing about this: one is the symbol column's x and the other is a per-symbol y array. Putting a comment at each use would spread the explanation around. Renaming the fields to `symbolX` and `symbolY` lets the name carry it.

This is a pure rename. The comparisons (`>=`, `<=`, `>`, `<`), the 84-symbol bound and the band arithmetic must stay exactly as they are. The field declarations in the wheel class change too, along with any other readers or writers, probably the wheel's own scrolling and draw code. I still need to search the project for every remaining `.sx` and `.sy` so the build stays clean. No test can observe the new names. The check is that the project compiles and that a seeded spin still fills the same `_linesNumber` rows as before.